The QR scan test that checks an unknown code looks up its expected toast through the app's string resources. So it only confirms that the toast matches whatever the resource holds. It should pin the exact message users see for an unrecognised code, so that a wrong or changed string makes the test fail.

Right now anUnknownCodeIsSaidToBeUnknown scans "hello world" and compares the latest ShadowToast text to caller.getString(R.string.format_unknown). It then checks that no activity was started. Because the expected text comes from the same resource the activity probably uses, the assertion cannot catch a mistake in the text itself. It would also pass if the wording drifted into something misleading. I want the test to say what the user actually reads.

I'll assert against the literal "This QR code is not known". This only holds if the resource currently resolves to exactly that wording, which I still need to check under the test's default locale. With the comparison hard-coded, the R import is no longer used anywhere in the test, so I'll drop it. The check that getNextStartedActivity returns null stays the same, so an unknown code still must not open OrderDetailActivity or anything else.